In offline mode, picking a language without a downloaded pack in the language dialog brings up the "翻译离线包下载" prompt, but pressing 下载 does nothing. No download starts, no progress appears, and the language is never applied. The text translation page's own download prompt has a similar problem: its download action is not tied to the button the user presses. Pressing 下载 should start downloading the missing pack, show its progress, close the progress window once the pack is in, and apply the chosen language. Offline translation is unusable until then.

Today the tips dialog in LanguageDialog routes closeCallback to downloadOfflinePkgTipsDialogRightClick, and that method is empty. leftCallback is a no-op. So no button press leads anywhere. The download listener calls updateChildVmStatus on success, process and cancel, and on success may also call selectLanguage. It never touches offlinePkgProgressDialog, so even a running download would show no progress and the dialog would never close. The text page test taps btn_right on the tips dialog and expects a download to start. The text page's fix moves its download work from rightCallback to leftCallback. From that I infer that the tips dialog's leftCallback probably fires for the right-hand 下载 button, even though the names suggest otherwise. I'll wire the download to leftCallback and leave closeCallback empty, so closing the prompt does not start a download.

I want the work of starting the download in a small action object constructed with the dialog, rather than growing the dialog class further. That object needs clickLanguage, mOfflineManager, modelDownloadListener and offlinePkgProgressDialog, so those move from private to internal. downloadOfflinePkgTipsDialogRightClick just invokes the action.

The listener drives the progress dialog. onProcess passes alreadyDownLength over totalLength as a float fraction for the model code, and onSuccess dismisses it. The progress dialog's dismiss listener already calls selectLanguage(clickLanguage). onSuccess may also call selectLanguage itself when isEnableDownload is set and the code matches clickLanguage. I should check that selecting twice is harmless. I also need to check the case where totalLength is zero, because the float division would then not give a usable fraction.

On the text page, the prompt's download callback should also hand the pending languages to the progress dialog before starting, so it has a row per pack. Tests should pin down the full offline flow. Tapping btn_right on the tips prompt opens a progress dialog showing the right language name, with the second row hidden for a single pack. The dialog closes once the pending list empties. Translation then succeeds with the server unreachable. A similar check for the language dialog should confirm that the tapped language ends up selected after the download finishes.